The word-list sync task is out of step with the rest of the app. Its progress dialog title still comes from the old message lookup, and its completion callback has the old name. It should use the same localized text lookup as the other screens and the renamed callback, so sync titles match and the build stays consistent.

Right now `WordListSyncTask` builds its progress dialog title with `activity.getMessage("C41")`. When it finishes, it calls `callback.onSyncComplete()`, and the comment says this happens whether the sync succeeded or not. Elsewhere the code now reads localized strings through `getLocalizedText`. `ContentDownloadTask` does this for "C25" and `LoginDialog` does it for its labels. So the sync task is the odd one out. I'll change "C41" to go through `getLocalizedText` so the text comes from the same source as everywhere else.

I'm also renaming the callback interface method from `onSyncComplete` to `onForceDownload`. It is still called unconditionally after the dialog is dismissed, so the meaning doesn't change, only the name. Every class that implements this callback interface has to rename its override, probably the hosting activity. I need to check those, or the compile fails. It would also be worth a test that the callback fires on both the success path and the failure path, and that the dialog title is the localized "C41" text.